The shared helpers for file existence, free-storage size and dimension-to-pixel lookup each go by several different names, and callers pick whichever one they like. This makes the helpers hard to find and easy to misuse, and it keeps duplicate code alive. Every caller, including the recording screen, should use a single agreed name for each operation, with no change in behaviour.

In the recording fragment, three calls use the older helper names. Draft restoration keeps a VideoRecordInfo from recordBox.getRecordVideoList() only when FileUtils.isFileExist confirms its path still exists. onMaxDurationReached shows the not-enough-space toast when FileUtils.getAvailableSdcardSize() is below 209715200L, which is 200 MiB if the value is in bytes. The beauty guide popup is offset upward by DeviceUtil.getDimenPixel(R.dimen.ds136). Other screens do the same jobs through FileUtils.exists, DeviceUtil.getDimens and DeviceUtil.getDimensionPixelSize. I want one name per job: FileUtils.isFileExists, FileUtils.getAvailableStorageSize and DeviceUtil.getDimenPixelSize. The storage name also stops implying that only an SD card is measured.

I am switching callers to the agreed names rather than adding more aliases, because aliases would only keep the sprawl going. The conditions and values stay exactly as they are: the null check before the existence test, the 200 MiB threshold, and the negated ds136 offset. I still need to confirm that each chosen helper behaves like the one it replaces. That matters most for dimensions, because a variant that returns a raw float or rounds differently could shift layouts by a pixel. The other files in the same sweep move their callers too, for example to ListUtils.isListEmpty, the PermissionUtil has-permission checks and MainHandler.getInstance. Once nothing calls the old names, they can probably be removed. Tests should pin three things: draft restoration skips missing files and null items, the low-storage toast appears only below the threshold, and the popup offset matches the ds136 pixel size.